The banner field in the main screen activity is named `m_Bunner`, which is a misspelling of "Banner". It makes the code harder to read and to search, and it looks careless next to the correctly named `Banner` type it holds. The field should be spelled correctly everywhere it appears in the activity, and the screen's behaviour should stay exactly as it is.

ScreenMain holds a private `Banner` field called `m_Bunner`. In the setup code that looks up the other views, it is assigned from `findViewById(R.id.startAppBanner1)`. Later, two Runnables call `hideBanner()` and `showBanner()` on it. Anyone searching for "Banner" in this class misses the field, and the name doesn't match its type or the methods called on it. I'm renaming it to `m_Banner`, which matches the pattern of the other `m_` fields like `m_MenuDialog` and `m_ExitDialog`.

The field is private, so no other class can refer to it. The only places to update are the declaration, the assignment, and the two Runnable bodies. The view id `startAppBanner1` and the layout stay as they are, so nothing outside the activity needs to change. This is a pure rename: the declared type, the lookup, and the show/hide calls are unchanged. There isn't really a behaviour to test. A successful compile is the real check, because it confirms no reference to the old name is left. After that, a quick manual run is enough to confirm the banner still hides and shows in the same situations as before.